In the market cache service implementation, several method parameters have meaningless names such as `str` and `i`. Readers have to trace the calls to learn what they hold. The parameters should be renamed to say what they carry: a market symbol and a kline type. Behaviour must not change.

Three overrides in the market cache service take throwaway parameter names. `loadOrderbook(String str, ...)` and `getMarketData(String str)` pass the string straight to `MarketManager.instance.subscribeQuotes` and `findMarketData`. That string is the market symbol being looked up or subscribed to. `loadKLines(list, int i, listener)` forwards `i` to `quotesSubscriber.updateMarketItems`, and judging by the method name it is the kline type. I'll rename them to `symbol` and `type`. This fits the same cleanup elsewhere in the codebase, which replaces `obj` with `data`, `arg` or `other`.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and any callers still compile unchanged, and the `@Router` path stays as it is. It is still worth checking whether the interface declares the same vague names and should match. No new test is needed beyond the existing ones still passing, because every call still forwards the same arguments in the same order.